The app's server address is fixed in the code, and several screens bypass the shared endpoint constants with their own hardcoded URLs, each pointing at a different host. I want every request and image download to use one server. I also want to choose that server at launch, so I can point the app at a test backend without rebuilding.

Today Constant hardcodes BASEURL and IMAGEBASEURL as literal strings, and the endpoint constants such as REGISTRATION_URL and SENDCONTACTLIST_URL are concatenated from BASEURL when the class initialises. Callers ignore them in places. MyContactList, TrackLocationContactList, DrasanorMainActivity and Parser pass literal URLs on several different hosts, some plain http. So calls from one screen can reach a different backend than the rest. I'll read a "drasanor.server" system property, falling back to the current default host, and append the "/webservices/" and "/uploads/" suffixes to it. The property value should therefore carry no trailing slash.

Because the endpoints are static finals computed at class load, the property has to be set before Constant is first touched. Setting it later has no effect. Every hardcoded literal in the other classes must switch to the matching constant: SENDCONTACTLIST_URL, ADDMYCONTACT_URL, GETALLNOTIFICATION_URL, UPDATELOCATION_URL, CHECKWHERERURESPONCE_URL, UPDATETOKEN_URL and IMAGEBASEURL. Parser needs the Constant import for this. Those constants probably already exist, but their paths need checking against the literals. A test should assert the default URLs when the property is unset, and the overridden URLs when it is set before class load.